The player preview's general tab has no test coverage for the player's shirt size. A coach should be able to open the shirt-size chooser from that tab, see the player's current size preselected, pick a new size, and see the tab and the stored player record both show it. Without a test, a regression in this flow could go unnoticed.

The current general-tab test for the player preview checks only three things. It checks that the player is shown, that the information note is shown, edited and saved to the player's "informacje" field, and it checks the medical date picker. Nothing exercises the shirt-size flow. That flow starts at the btnShirtSize button and shows a dialog holding a spinner, sRozmiarKoszulki. The tab displays the value in tvRozmiarKoszulki and stores it as "rozmiar_koszulki". I'm folding this check into the existing test rather than writing a separate one. The activity is already open there, and the sequence of edits mirrors how a user works through the tab. I'll rename the test so its name also mentions the shirt size.

The step goes between the information save and the medical date step. It clicks the button, idles, and takes the spinner from the open dialog. It asserts that the preselected item is "140", which is probably the fixture player's stored size. It then selects position 7, taps btnOk, and waits up to 5000 ms for the tab to read "M". Finally it asserts that the stored field is "M", which pins down both the display and the persistence. Position 7 mapping to "M" depends on the order of the size list, so if that list changes this test breaks.